The fast scroller's drag-to-position and scroll-sync math carries redundant float casts that static analysis flags, and similar noise exists elsewhere in the project. I want these warnings cleared so the code reads plainly, with scrolling and the section bubble working exactly as they do now.

When the handle is dragged, the fast scroller computes a proportion from the touch position over viewHeight. It pins the proportion to 0 or 1 near the edges and maps it to an adapter position by multiplying by itemCount and clamping to the last item. When the list scrolls, it maps the scroll offset back to a handle position by multiplying the proportion by viewHeight. The explicit (float) casts on viewHeight and itemCount only matter if the other operand is not already a float. Here proportion is declared float, and y is probably a float touch coordinate, so Java promotes the other operand anyway and the casts change nothing.

The one thing I must confirm is that y really is a float. If y and viewHeight were both ints, dropping the cast would turn the middle case into integer division and pin the proportion to 0. I am keeping the float casts in the scroll-offset quotient, where both scroll values are ints. A test should check that a drag at the midpoint of 41 items still lands on position 20, as the existing comment says, and that the bottom edge still maps to the last item.